On BottomSheetVerificationDecimalCodeItem_, a listener passed to onVisibilityChanged(...) has no effect today. The call counts as a mutation of the model, but the listener is never stored, so it never receives visibility updates (percent visible height and width, visible height and width). Callers who rely on these callbacks, for example to track when the code item is visible in the bottom sheet, get nothing. Registered visibility listeners should be called, and resetting the model should clear them.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it drops the argument. The callback-side onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. The sibling listeners (bound, unbound, visibility state changed) have backing fields that reset() nulls. The visibility-changed listener is missing its assignment, its dispatch and its clearing. I'll follow the same pattern. I'll store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. In the callback, I'll call it with (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before super, after a null check. In reset() I'll set it back to null next to the other listener fields.

The field is probably already declared, since reset() and the setter simply refer to it. That still needs a look. I leave onMutation() where it is. Passing null should act as clearing the listener, and the null check keeps the callback from failing then. I should also check whether equals and hashCode consider the sibling listener fields, and whether this one should match them. A test should register a listener, send a visibility change, and check that it gets the model, the holder and the four values in that order. A second test should check that after reset() the listener is no longer called.